The shared maintenance-flow test class carries a numbered name, MaintenanceJobs3Test, that says nothing about what it covers. Yet other test classes reach into it for helpers such as Restore, list, openApprovals, bottom, top and view. Give it a name that describes its content so readers can tell where the shared helpers live. No test behaviour should change.

MaintenanceJobs3Test holds a StubServer plus static helpers that several sibling tests borrow. Restore is an AutoCloseable that puts a request such as "MI4" back after a test changes it. list finds the ListView that shows a given item name, and openApprovals, bottom, top and view serve other tests. A numbered name hides that it is a hub for helpers, so the class is renamed to MaintenanceFlowJobsTest. Renaming it is simpler than moving the helpers into a new utility class, because that would mean a bigger reshuffle for no change in behaviour.

In this file, propNotAcceptedAsksAReasonAndReturnsTheRequest uses both Restore and list. All three qualified references have to point at the new name, and the arguments stay the same. Other callers also need updating: MaintenanceJobsTest (bottom and top), MaintenanceJobs4Test (view) and MaintenanceJobs5Test (Restore and openApprovals). Any other remaining references should be searched for. Nothing new needs testing. The existing tests compiling and passing unchanged confirms the rename.